In the GetCatalog route, the processor that puts the catalog on the exchange copies `Context.instance.catalog` into a local variable before setting it as the body. This is noise that adds nothing. I want the processor to set the body directly, with identical behaviour. The other processors and routes in the flows module are getting the same cleanup so the codebase reads consistently.

Right now the anonymous Processor at the end of GetCatalog declares a local `Catalog catalog = Context.instance.catalog` and then passes that variable to `exchange.getIn().setBody`. The variable is used only once and carries no extra meaning. So I'm inlining `Context.instance.catalog` into the `setBody` call. This is the same single-use temporary pattern I'm removing in several other processors, such as BuildRebootCustomizedItem, CSV2ItemProcessor and RebootCatalogRoutes.

Behaviour stays the same. The catalog reference is read once, at the same point, and placed on the message body. If it is null, the body is null just as before. Once inlined, the `Catalog` type is no longer referenced in this file, so its import from the business package has to go, or it becomes an unused import warning. I'll leave the `Item` import alone because it is probably still used elsewhere in the file. A test that runs the route and checks that the body is the same instance as `Context.instance.catalog` should pass unchanged.